When duplicate audio files are deleted, one item that cannot be deleted stops the whole run. For example, on Android 10 the system refuses to delete another app's audio. Every selected item after the failing one is skipped silently. On versions below R, the result dialog still reports the full number of selected items as deleted, so the user is told files were removed when they were not. Deletion should carry on past an item that fails. The count shown afterwards should leave out the items that failed, so it matches what actually happened.

Today deleteSelectedFiles puts one try/catch around both nested loops over duplicateGroups and their items. When the first NumberFormatException or SecurityException is thrown, for a bad id or a denied delete, control jumps out of both loops. Every item left in that group and in all later groups is never attempted. The stack trace is printed and nothing else is recorded. Afterwards, below R, the caller shows showItemCountDialog(selectedCount), which is the selection size and not the number of files actually removed.

I'll move the try/catch inside the inner loop so that it wraps a single item. A failure then skips only that item. I'll add a failedCount field, reset it to zero at the start of each run, and increment it in the catch. The pre-R dialog then shows selectedCount minus failedCount. I chose a failure count over a success count because the selection is already tracked. Only the exceptions the catch names are counted, so an item that fails silently would still be counted as deleted. From R on, filesScopedUri and the PendingIntent are still built after the loop as before. Those URIs are probably collected per item, so a per-item failure there only leaves one URI out of the request. The R+ dialog comes from onDeleteResult and is untouched, so it may still report the full selection; that needs a look.

Sibling screens need the same treatment. EmptyFoldersActivity already catches per item, so it only needs a failure counter. DuplicateVideosActivity and DuplicateOthersActivity can count successful deletions instead of failures. A test should select several items across groups, make one in an early group throw SecurityException, and check two things: the items after it are still deleted, and the pre-R dialog reports the selection minus one. A second run should start again from a failedCount of zero.